Two bugs on the search screen. Refreshing hot searches empties the list behind the adapter's back, which can leave the hot-search view inconsistent or crash it. With a full history, searching the oldest entry deletes it and never re-adds it. Both need fixing.

In getHotSearchData, mData is cleared before the hot-search request goes out, but mHotSearchAdapter is not told. Until the response arrives, the adapter still reports the old items while its backing list is empty. A scroll or layout pass in that window can probably index past the end. Notifying right after the clear keeps the view in step with the data. Moving the clear into the response handler would also work, but then stale tags stay on screen during the request, so I prefer clearing and notifying at once.

In the history-saving path, when the history is full the entry at index 4 is removed with DbUtils.delete. Then isContains(search, size) still checks the full size of searchHistories, which includes the row just deleted. If the new search matches that oldest entry, isContains returns true, insertHistory is skipped, and the term vanishes from history. When size is 5, I pass 4 so only the surviving entries are compared. The 5 is tied to the get(4) deletion, so both should probably share a constant later.

Tests should cover two cases. With five stored entries, searching the oldest one should keep it in history. Refreshing hot searches should leave the adapter's count at zero until the data arrives.